The drag-to-reorder callback for selected items is internal to its module. Apps that use the library cannot construct it themselves, and so they cannot supply their own drag start or drag end animations. A second gap is that an app which wants no animation at all on one of these phases has no clean way to say so, because the animator providers must always return an animator. Please make the callback usable from outside the library. Let a custom provider decline to animate a phase while still keeping the default scale animation for any phase it does not override.

Today MaterialSelectionItemMovedCallback is declared internal. It takes optional dragStartAnimatorProvider and dragEndAnimatorProvider lambdas of type (ViewHolder, Long) -> ViewPropertyAnimator. When a provider is null, it falls back to scaling the item view to 1.25 on pickup and back to 1 on release. In onChildDraw, the drag-active branch calls the start provider and immediately calls start() on the result. The not-active drag branch, guarded by recoverAnimateEnable, does the same with the end provider. Because the return type is non-null, a caller has no way to express "no animation" short of returning a dummy animator. The internal modifier means outside callers never get to choose at all.

The smallest change is to drop internal so the class is public. Then the provider return type becomes ViewPropertyAnimator?, in both the constructor parameters and the stored properties, and the two start() calls become safe calls. I prefer this to adding a separate flag per phase. A null result is local to the provider, needs no new API surface, and leaves the defaults untouched, since the fallback lambdas still return real animators. Passing null for the provider itself still means "use the default", which is different from a provider that returns null. I want the KDoc to make that distinction clear. When a provider returns null, the preceding call with dX and fixDY still runs, so the item keeps tracking the finger. Only the scale animation is skipped. The comment about the 1.25 scale matching the quarter-height allowance in onChildDraw still applies to the default only. A custom provider that scales larger may clip, which is worth noting for callers.

Making the class public also exposes IMaterialSelectionItemMovedCallback and SelectionItemTouchEvent in its signature. Their visibility still needs a look. Tests should cover three things: the default providers still start a scale animation, a provider returning null causes no crash and no animation, and a custom animator is started on drag begin and on release.